On the shop sales detail screen, loading the next page makes the list jump back to the top, because the whole list is rebuilt each time. A failed load-more also leaves the spinner turning, and the page it was fetching is skipped on the next try. The list should stay where the user was, and a failed load-more should end cleanly and be retried on the next load-more.

Right now `initData` runs after every page response. Each time it builds a new `ShopSalesAdapterAdapter`, sets a new `LinearLayoutManager` and attaches both to `recyclerView`. The scroll position is lost, every row is bound again, and avatars load from scratch. The fix is to build the adapter and layout manager only the first time, when `shopSalesAdapterAdapter` is null, and to hand the existing adapter the current `datas` through `setList` on every page. I could switch to appending just the new page, but `datas` already holds the accumulated list and `setList` is already how it gets passed. Keeping that and stopping the rebuild is the smaller change. I will update the comment in the success handler to match.

`onError` only shows the dialog today. If the error comes during a load-more, `refreshLayout` keeps loading, and `mPage` has probably already been advanced by the load-more path, so the next attempt would ask for the page after the one that failed. I will check `refreshLayout.isLoading()` so errors outside a load-more are left alone. In that case I step `mPage` back and call `finishLoadMore(false)`. The same pattern is needed in the bill and goods lists. A test should make one load-more fail, then load more again and get page 2. It should confirm the first visible row is still past 0 afterwards, and check that avatars in the new rows load or stay empty as their data says.